The Bluetooth helper's shared singleton is now reached as `BluetoothHelper.instance` instead of `BluetoothHelper.INSTANCE`. The bonded-device refresh supplier still uses the old name, so it will not compile against the helper. Update it so the refresh keeps working, with its permission gate behaving exactly as it does today.

Before bonded devices are read, the supplier checks that Bluetooth permissions are granted and basic functions are accepted. If either is missing it throws a MelodyException with "refreshBondDevices no permission". It gets `hasBluetoothPermissions()` through `BluetoothHelper.INSTANCE`. Other callers, such as DeviceVersionUtils, EarDeviceCardRepositoryImpl, DeviceCardInfo and DeviceCardManager, are moving to `BluetoothHelper.instance`. This reference has to follow, or the build breaks.

I am only changing the accessor name. The condition keeps its order and short-circuit, and the message and the set-based collection after it stay as they are. I could add a getter or keep the old field as an alias. But the other callers use the field directly, so matching them keeps one way in. Other `BluetoothHelper.INSTANCE` uses probably remain in files I haven't touched yet, and I still need to search for them. A test should check two things. With permission denied or basic functions not accepted, the exception is thrown and bonded devices are never read. When both hold, the bonded addresses come back.